RepositoryContext3 pulls several repository-level services from the wrong accessors on owner.getRepository3(). The Git settings used to build the tree model and to detect file encoding come from getRemoteInfo(). The connection factory comes from getProgress(), and the password store comes from getEnvironment(). Each spot should use the accessor that matches what it needs. Then the tree model, encoding detection, getConnectionFactory and getPasswordStore get real Git settings, a real connection factory and a real password store, and not some other object that happens to fit the declared type.

Right now RepositoryContext3 builds a GitSettings value from owner.getRepository3().getRemoteInfo() in two places. One is the last argument to the IndexEditorFactory2 constructor, which is built last so it sees every assigned field. The other is the encoding-detection path, which builds a fresh executor from the current Git executable setting. getConnectionFactory() reads getProgress(), and getPasswordStore() reads getEnvironment(). The names don't match the types being assigned. Whether these compile only by accident of a shared type, or return the wrong object outright, still needs a look at the repository class. Either way, callers would get settings or services that don't reflect the repository's Git configuration, connection handling or credentials.

The fix is to call the accessors named for what is wanted: getGitSettings(), getConnectionFactory() and getPasswordStore(). I'd rather not add casts or adapter logic here, because the repository already exposes these directly. Routing through unrelated getters only hides the real dependency. Both GitSettings sites have to change together, so the tree model and encoding detection agree on one settings source. The null checks in the two @NotNull getters stay as they are and now guard the right values.

Other callers of getRemoteInfo, getProgress or getEnvironment elsewhere probably deserve a scan for the same mix-up, but nothing else in this file needs changing. A test should stub the repository so each accessor returns a distinct instance. It should then assert that getConnectionFactory() and getPasswordStore() return those exact instances. It should also check that the tree model and the encoding executor receive the object from getGitSettings().